In the alert "new priority" panel, a caller that reads the priority after the user presses Close can get a number typed earlier instead of -1, and Done can be clicked before any valid number is entered. Closing should always report -1, and Done should not be usable before a valid priority exists.

Right now `priority` starts at -1 and, per its comment, is updated once the text field holds a parsable number. The Close button's listener just calls `getShell().close()`. So if the user types a valid value and then presses Close, the caller still sees that value and treats the dialog as confirmed. Also, `btnDone` is created enabled, so Done can be pressed while `priority` is still -1.

For Close, I reset `priority` to -1 in the selection handler just before closing the shell. That keeps -1 as the single "cancelled" signal without adding a separate flag. For Done, I create `btnDone` disabled. The text-field listener that parses the number probably has to enable it, so I still need to look at that code. I also update the field's comment to say Close resets the value. A test should check that typing a number and then pressing Close leaves `priority` at -1, and that Done starts disabled.